The answer-details presenter and its contract describe the same calls with parameter names that disagree with each other and with the values actually sent. The contract calls things `paramsValue`, `user_integral` or `friend_id`, while the presenter calls them `problemID`, `mUserId` or `PraiseId`. For example, the reward call really takes a gift id, and the share call takes a module id, a type and a contact. Anyone wiring up praise, collect, reply, reward, invite or share has to guess what goes in each slot. The names and doc comments should say what each argument really is, with no change in behaviour.

Today each presenter method in this class takes its arguments and hands them to the matching `mineApi` method in the same order, then runs the usual chain of `RxBasicsFunc1`, lifecycle binding and `RxSchedulersHelper.toMain()`. The trouble is only in the names. `onPraise(problemID, mUserId, optFlag)` in the presenter sits against `onPraise(id, type, paramsValue)` in the contract. `onReward(PraiseId, giftId)` sits against `onReward(id, user_integral)`, and the contract's comment claims a reward amount is passed. `shareFriend` has `parentId, corId, managerId` on one side and `id, friend_id, question_id` on the other. `getMyFriedLists` calls its second argument `friendMainId`, yet it is the page number passed to `getMyFriendList(3, …, 20, null)`. The contract already names that one `page`. A caller reading either file gets a wrong picture of what to pass.

I want one set of names that describes the real payloads, used the same way in the contract and the presenter. Those names are `answerId, userId, type` for praise, `id, type` for collect, `id, pid, type, content` for reply, `answerId, giftId` for reward, `questionId, userId` for invitation, `page` for the friend list, and `moduleId, type, contact` for share. The contract's doc comments on reward and share get rewritten to match, and the reward one stops talking about an amount. I am deliberately not reordering any arguments. Every call still passes its parameters to `mineApi` positionally as before, so nothing changes at runtime and no caller breaks at compile time. A reorder to make the call sites read "nicer" would quietly swap values for every existing caller.

The risky spot is `onReply`. The old names put `content` second and a reply type last, while the new names put `pid` second and `content` last. Because positions are unchanged, the new names are only correct if `mineApi.onReply` really takes `(id, pid, type, content)`. That is probably so, but I still need to check it against that method's declaration. I also need to check the activity or fragment call sites. Any caller that filled in `onReply` according to the old names is now described wrongly, and it may have been sending the wrong values all along. The same check applies to `shareFriend` and `onReward`, whose old names suggested quite different meanings. The comment in `getMyFriedLists` about an empty second argument does not obviously match a call whose second argument is the page, so it needs a separate look.

No other code needs to change for this to compile. The contract interface and the presenter should change together so that their parameter names stay in step, though the `@Override` signatures match on types alone either way. Callers need a review, not an edit, unless that review turns up arguments in the wrong slot.

A test should pin down that each presenter method forwards its arguments to the mocked `mineApi` in exactly the order it received them. Distinct sentinel strings for each argument of `onReply`, `onPraise`, `shareFriend` and `onReward` would do this. The test should also check that `getMyFriedLists` passes `3`, the given page, `20` and `null`. That locks in that renaming the parameters changed nothing on the wire.